The event detail model, and several neighbouring classes that share its event traffic, talk to the event bus and the stream helper through short, meaningless names. It is impossible to tell from reading them which call posts an event, which reads a sticky one, and which registers or unregisters a subscriber. The model should use the real event bus and stream library names directly, and behave exactly as it does now. This matters because the trigger flow between the model, the odd views and the jalvedor presenter is fragile, and nobody can review or debug it while the calls are unreadable.

Right now EventDetailModel imports c_2 and m_2 from m20, and p_2 from m5. Every bus operation goes through c_2.f(). It calls i(Class) to read the current PellaDexTrigger or JalvedorTrigger, t(obj) to post one, v(this) in onStart and A(this) in onStop. The subscriber methods carry @m_2 with sticky and threadMode arguments, and ThreadMode already comes from org.greenrobot.eventbus. Taken together, c_2.f() is the default EventBus, m_2 is its Subscribe annotation, and p_2 is the annimon Stream entry point used when looking up the notification subscription for an event.

The need is readability, not behaviour. Nobody can check the PellaDex flow without first working out that i means getStickyEvent and t means post. The other classes that take part in the same flow are being converted the same way at the same time: OddView, OddTextModel and JalvedorMenuPresenter. Their mapping confirms mine: i to getStickyEvent, t to post, o to isRegistered, m_2 to Subscribe. So I write EventBus.getDefault() and the library's own method names at each call site. I keep each call's kind as it is: every t becomes post, every i becomes getStickyEvent. The job is to rename, and I must not change what any call does.

I considered a thin wrapper of our own around the bus, since the code already reaches everything through one accessor. That would just swap one private name for another and hide the library again. Calling EventBus and Stream directly matches what the other files are doing, so a reader can search for one name across the whole trigger flow. For the notification lookup I only replace the p_2 receiver with Stream. The chained calls after it keep their current names, and whether those match the Stream API still needs a look.

The edge cases must come through unchanged, not fixed on the side. Several paths already guard on getPellaDexTrigger() returning null: the error branch of the response, onError, and the early return there. Other paths do not guard at all. clearSelection assumes a trigger and a response exist, and its comment says so. The success path dereferences the sticky JalvedorTrigger directly. I leave those alone so this stays a pure rename. The success path also posts the same trigger twice around the setIsLastSelection(false) call, and that order and count stay the same. The subscriber methods must stay public, and onPellaDexChanged keeps sticky = true. If the annotation did not resolve to EventBus's own Subscribe, register would probably fail on a class with no recognised subscriber methods.

Other things need to move with this. The imports must point at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.annimon.stream.Stream. Any remaining references to the m20 and m5 aliases elsewhere in the project need to be found. The other classes that post or read PellaDexTrigger and JalvedorTrigger should convert in the same pass, so the whole flow reads consistently. Once nothing refers to the alias packages, they can probably go, but that needs checking.

A test should show that the model's wiring is unchanged. After onStart, EventBus.getDefault().isRegistered(model) is true, and after onStop it is false. Posting a SocketEventTrigger, SocketMarketTrigger or SocketEventStartEndTrigger reaches the matching view method. getPellaDexTrigger returns whatever sticky PellaDexTrigger is currently on the default bus. cancelPellaDexClear and clearSelection post to that same bus. A subscriber registered in the test should see clearSelection's trigger arrive with an empty event list, the clear flag set, and zero totals.